The player screen and the rest of the app do not share one playback state. The player's view model keeps its own current-song state and position, while the app's graph has its own playback state holder that nothing feeds. Code reading the holder sees stale or empty state. Seeking also feels wrong: the position readout keeps showing the old place until the next periodic update catches up with the player. The player's state and position should have a single source that every reader can use, and a seek should show its target at once.

Today PlayerViewModel builds its own MutableStateFlow for currentState, starting from an empty PlaybackState2 with -1 in the index slot. It aliases that flow as trackStates and stateFlow, and keeps a separate currentPosition flow. The positionJob runnable writes controller.getCurrentPosition(), clamped at zero, into currentPosition, and while the controller is playing it goes on updating it twice a second. seekTo hands the position straight to controller.seekTo. The graph's PlaybackStateHolder also has a stateFlow, a positionFlow and seek-handling code, but the view model never touches it. So there are two copies of the player's state, and only one of them is ever brought up to date.

Seeking goes wrong because currentPosition is read straight from the controller. Right after controller.seekTo, the controller can still report the old position, so the slider snaps back until a later tick sees the new one. The holder already has resolvePendingPosition, which remembers a pending seek target and reports it until the player reaches it, and seekPlayer, which records that target. The fix is to use the holder rather than write the same logic a second time in the view model.

I'll make the holder the owner of the state. I'll register it in AppComponent as a singleton provider for case 75, fetch it in the PlayerViewModel constructor, and point currentState, trackStates, currentPosition and stateFlow at its flows. I'll also keep it under a second name, playback, for readers that already use that name. I could copy values from the view model's flows into the holder instead, but that keeps two flows that can drift apart and skips the pending-seek logic. Because currentState becomes a blank final assigned in the constructor, the field initialisers can no longer read it. stateFlow therefore moves into the constructor, and the preferences lambda reads getPlayerState() instead. I still need to check that getPlayerState() returns the same holder flow. On connection I'll give the holder a Binder2 around the controller and the view model's scope, so that seekPlayer can drive the player. That scope runs on the main thread, where the controller runs too.

Some edge cases. positionJob may find no current media item, so I pass a null mediaId into resolvePendingPosition. That method has to cope with null, and it should also keep the old clamp at zero, which I still need to check. seekTo stays inside withController, so a seek made before the controller connects waits in pendingActions until the holder has its player. The holder's initial state uses 0 for repeat mode, which matches Player.REPEAT_MODE_OFF, so readers see the same starting state as before.

Other readers have to follow. ActionRunner3 should read the current track from playback.state. The lyrics import should read playbackStateHolder.stablePlayerState, a read-only alias of state that I'll add to the holder for the player's screens. Anything else that reached into the old currentState should still work, because the name now points at the holder's flow.

The queue test should pin down two things. After a queue is played, the holder fetched from AppContainer reports "Two" as the current song through stablePlayerState, which proves that both sides share one state. Immediately after seekTo(12000L), viewModel.currentPosition reads 12000 before the player has reported reaching it, and the existing wait for the player then still passes.